The state manager's method names and our comments say "content" where they mean the error panel. For example, the discover screen's hideProgress appears to switch to content when it actually brings up the error layout. Readers misread when the error panel appears. The names and comments should match what is really shown.

Right now hideProgress increments failCount on every finished load. Once failCount reaches four while albumLoadCount is below four, it calls stateView.showContent(). The comment says this switches the state view to content. The manager is built as ViewStateManager(null, findView(R.id.error_layout)), so the only view it controls here is the error layout. That call is really about the error panel. The constructor comment is also off: it says the manager has no separate content view, but the null first argument is probably the loading view. The sibling fragments have the same mismatch, for instance DiscoverNewFragment's comment already says "error panel" above a showContent call.

I am renaming the manager's methods (showContent to showError, refreshContent to refreshError, showNoNetwork to hideError) rather than only fixing comments. That way every caller reads correctly, and the other fragments change in step. Here I only switch the call and correct both comments. The condition stays exactly as it is, including the fact that failCount counts every finished load, not just failures. A test should check that four hideProgress calls with albumLoadCount below four show the error layout. It should also check that the layout stays hidden after three calls or when albumLoadCount is four.